The test that records a picture-book page of a downloaded course as MP3 clicks the home recorder button even when that button would not be on screen. A user can only tap what they can see. The test should fail if the button is off screen or has no size, and it should run on a realistic phone-sized display.

Right now the test takes the view that IslandHost.shown returns for R.id.iv_home_recorder and calls performClick on it directly. performClick fires no matter where the view sits, so the test passes even if the recorder button is laid out off screen, clipped away, or has zero size. That hides exactly the kind of layout bug a user would hit. I want a small helper on IslandHost that takes a view and fails with an AssertionError when the view is null or getGlobalVisibleRect reports no visible area. Only after that check does it click. I'm putting this in the shared host rather than inline so other screen tests can reuse it later.

The visibility check depends on the screen size. With Robolectric's default qualifiers, the result may not match a real phone. So I'm pinning this test with @Config(qualifiers = "w360dp-h640dp-xhdpi") to get a typical phone screen. The dialog click that follows stays a plain performClick. The test should now assert both that the recorder button is actually visible at that size and that the recording flow still reaches RecordFactoryActivity.